The widget configuration parser reaches JSON through project-local plumbing: a Json instance built from an opaque builder lambda, helper calls that wrap basic element access, and a raw field for reading array contents. This makes the code hard to read and ties it to internals instead of the public kotlinx.serialization API. Related parsers are moving to the plain library API. This parser should do the same and keep its behaviour: malformed config never throws, non-object or nameless entries are dropped, and the existing fallbacks for cache duration, start page and option values stay as they are.

WidgetConfigParser currently gets its Json from AppUtils.createJson with a BuilderLambda(18). I can't tell from that lambda what it configures. It reaches everything else through JsonLinkHelper: toJsonObject for the root and contentOrNull for every primitive read, in getString, parseEnumOption, cacheDuration, startPage, paramName and the batch value handling. Arrays are walked through a `.content` field. None of this is the library's public surface. It is the same pattern being removed from VideoItemParser, which used `array.e` and JsonLinkHelper.jsonObject and intOrNull, and from HomeCacheMapper. So I want this file on the same footing.

The plan is to use Json.Default and the public extension accessors: JsonElementKt.getJsonObject and getContentOrNull. JsonArray already implements List<JsonElement>, so the loops can iterate the array directly. One loop in the batch-value branch already casts the element to Iterable<JsonElement>, which shows the direct form works. I keep the manual instanceof checks and casts as they are. They carry the "skip anything the wrong shape" semantics, and swapping them for throwing accessors everywhere would change which inputs get dropped.

The main risk is Json.Default. The only call here is parseToJsonElement. For that, the settings that could matter are mostly parsing leniency, such as unquoted keys or strings. If the builder lambda turned on isLenient or similar, some configs that parse today would start failing. That failure would not crash anything, because the root would become null, but a widget could silently lose its metadata. I still need to check what BuilderLambda(18) sets before I commit to Default. If it enabled leniency, I have to carry that setting over rather than drop it.

Error handling should stay intact. getJsonObject throws when the root is not an object, for example a top-level array or primitive. That throw is still caught by the catch of Throwable around the parse, wrapped in ResultFailure, and turned into a null root, just as a parse error is. getContentOrNull returns null for JsonNull, so a null-valued key still behaves like a missing one in getString and parseEnumOption. The fallbacks after it are unchanged: an unparseable cacheDuration gives 3600 in TV mode and 0 otherwise, and an unparseable startPage gives 1. I should confirm that the old contentOrNull helper also treated JsonNull as null. If it returned the literal "null", this would quietly change behaviour.

Beyond this file, the import of JsonElementKt is the only addition. JsonLinkHelper, BuilderLambda and any createJson overload may become unused once every caller has migrated. Whether to delete them depends on the other files, so I'll check their remaining users rather than assume. The public `json` field keeps its name and type, so anything reading WidgetConfigParser.json still compiles. Those readers now get the default configuration, though, which is another reason to check the old builder's settings.

Tests should fix the edge behaviour, not the happy path. Cases: malformed text yields no metadata and no exception; a top-level array or primitive is handled the same way; module, param and enum-option arrays with non-object entries or entries missing functionName come out shorter or empty; JsonNull values read as absent; enum options accept both a bare string and a {title,value} object; batch values handle a single primitive, an array with mixed entries where non-primitives are dropped, and any other shape giving an empty list; cacheDuration uses the TV and non-TV fallbacks; startPage falls back to 1. One case with lenient-looking input would catch any difference between the old configured Json and Json.Default.